The account menu drawer listener does not meet the DrawerLayout.DrawerListener contract. Its callbacks have unclear names and the wrong parameters, so the drawer never notifies it and the build breaks. The account labels should refresh whenever the drawer opens, following sign-in changes.

AccountMenuDrawerListener claims to implement DrawerLayout.DrawerListener, but its methods are called b(float), c(View), a() and d(). They carry @Override, yet none of them matches a method the interface declares. So the compiler probably rejects the overrides, and the real interface methods are left unimplemented. The useful logic sits in c(View). It reads the login state through LoginHelper on every call and updates the account views only when login is enabled. That is the open-drawer behaviour, but nothing can reach it under that name.

I'll give each method the interface's real signature. onDrawerSlide takes a View and a float, onDrawerOpened takes a View, onDrawerClosed takes a View, and onDrawerStateChanged takes an int. The body of c moves unchanged into onDrawerOpened. The other three stay empty. I could switch to SimpleDrawerListener and drop the empty methods, but keeping the interface is the smaller step and keeps the class's declared type as it is. A test should open the drawer and check two things. The labels should match the current sign-in state, and the views should stay untouched when login is disabled.